The TV infrared pairing presenter is hard to read. Nearly every condition and lookup wraps each element it takes from the ircode list in an explicit cast to IrcodeEntity, and in one place also to Ircode. Fragment lookups are cast to Fragment the same way. The casts make long conditions harder to scan and review, and they hide the actual checks. The casts should go wherever the collections already carry their element types. Behaviour must stay exactly the same: the same guards, indices, returned drawables, sent codes, tips and step counting.

The presenter reads from `this.ircodeList.getIrcode()` in almost every method. These include the size calculation, the drawable lookup that calls `functionToResId`, the choice of which Send*IrcodeTask thread to start, the cookie's "allfunction" entry in the bind, the step logic that raises `clickCount` and may call `submitPairing`, and the tip display. Each time it takes the element at `currentIrcodeListIndex`, it writes `((IrcodeEntity)...)` around it. In the TV_MATCH_TWO drawable branch it also wraps the inner element in `(Ircode)`. `getFragment` returns `(Fragment)this.fragments.get(type)`.

These casts are noise. The inner calls such as `.getIrcode().get(0).getFunction()` already compile without any cast on the inner element, so the element types are probably known to the compiler. I expect `getIrcode()` to return a typed list of IrcodeEntity and `fragments` to be a map typed to Fragment, but I still need to check both declarations. If either is a raw type, dropping the casts will fail to compile or end in Object, and then the fix belongs at the declaration, not here. The problem is readability only. A single guard repeats the same cast three times, and with all those parentheses a reviewer can misread a `>` bound or a `!= null` check.

I could go further and pull `this.ircodeList.getIrcode().get(currentIrcodeListIndex)` into a local variable in each method, or write a helper that returns the current entity. That would shorten things even more, but it would change evaluation order. The guards check `size() > currentIrcodeListIndex` before any `get` is called, so an eager local would have to be placed carefully in every branch. I am keeping the change narrow: remove the casts and leave each expression's structure and short-circuit order as it is. That way every comparison (`> 0`, `> 1`, `> 2`, `> 3`, `== 1`, `== 2`, `== 3`, `<=`) stays visibly the same, and the edit is easy to verify.

Edge cases are about keeping behaviour unchanged. The size default of 4 when the list is missing stays. The `hardware_btn_5_normal` fallback stays. The `showError("")` path stays. `clickCount` is still raised before the guards return. In TV_MATCH_ONE, after the `== 1` case, the `> 0` check still sends anything left to TV_MATCH_TWO. In TV_MATCH_TWO and TV_MATCH_THREE, after their `== 2` and `== 3` cases, the `> 1` and `> 2` checks do the same for TV_MATCH_THREE and TV_MATCH_FOUR. A null `ircodeList` is still caught by the leading null check in every branch before anything is dereferenced. If the element type really is IrcodeEntity, removing a cast cannot change which exception is thrown, because the compiler already guarantees the type.

There is the same kind of redundant cast in the router list adapter's `itemAt`. There, the result of the head/tail ternary is cast to AdapterItem. I will remove that one in the same pass so the cleanup is consistent. That relies on `headItems` and `tailItems` being typed lists of AdapterItem, which I should confirm. I will also look for other spots in the presenter, such as the send tasks, that may cast the same elements. If any become unused, the IrcodeEntity and Ircode imports can be cleaned up.

Tests should fix behaviour, not structure. With a fake ircode list holding one entity of one to four codes, the drawable lookup should return `functionToResId` of the indexed function, or the fallback when the index is out of range. The tip display should show the indexed desc or the error. Stepping from each TV_MATCH stage should either submit pairing at the exact size or move on to the next stage, and `clickCount` should increase even when a guard returns early. A null list should produce the defaults with no exception. `getFragment` should return the stored fragment for a type.